When a self-inking stamp is upsold after a card order, the shipping level the user picks in the stamp's cart (for example overnight) is lost. The stamp item sent with the order should carry that shipping choice, so that the order ships and is priced the way the user asked.

Today, the STAMP branch of MDCart takes the stamp cart's selected card JSON from getSelectedCardJson(false). It parses that into a json-simple object and puts it under the STAMP key of "sizes" as it is. Nothing in the item says which shipping service level was chosen. The stamp cart screen now lets the user choose standard or express/overnight before an address exists, so that choice has to travel with the item. Otherwise the checkout falls back to a default.

I keep building the item from the stamp cart's own JSON, as the stamp cart would send it. I parse it once into a json-simple object, put "shipping_service_level" into it from MDSelfInkStampCart's getShippingServiceLevel(), and store that object under "sizes". The other option is to attach the level at the outer stampJSON level, but then it would not sit with the item it belongs to. Probably the server reads the level per item; that still needs a look.

The null check on stampItem stays. I still need to check what getShippingServiceLevel returns when the user never touches the switch, because a null value would be put into the item as well. The test picks overnight in the stamp cart and then checks out. It should confirm that the order payload's stamp item carries the overnight level.